The offer tile binding's base class types its adapter field as OfferGridAdapter, but the tile binding works with a PaybackPlusAdapter. As a result, tile taps cannot reach the adapter that actually hosts the grid. The base class should hold that adapter so taps are delivered to it.

Today TileGridBinding declares its gridAdapter field as OfferGridAdapter, alongside tileElements. The subclass OfferTileBinding, however, reads mTileElements and mGridAdapter and treats the adapter as a PaybackPlusAdapter in _internalCallbackOnClick. Those are fields the base class does not declare, so the subclass and the base disagree on both the field names and the adapter type. The cleanest fix is to retype the base field to PaybackPlusAdapter. I prefer that to adding a second field or casting in the subclass. The subclass can then use this.tileElements and this.gridAdapter directly, and it gains a setVariable override that assigns them.

I keep the instanceof check in setVariable, so a wrongly typed adapter is rejected (setVariable returns false) instead of throwing. Other code that sets the adapter, and any remaining OfferGridAdapter users, still need a look. A test should set the adapter through setVariable, trigger a click, and check that the PaybackPlusAdapter receives it. It should also check that a click with no adapter is dropped, and that null tile elements are still passed on when an adapter is present.